The key handling in CommentActionMenu casts the remembered key-event handler through a project-specific function type before passing it to onKeyEvent. That cast does not match what the remembered object actually is. The handler should be typed against the standard Kotlin runtime function-reference class, so that key events reach KeyEventProcessor.process reliably.

The remembered value P3 is a KeyEventReference built from keyEventProcessor, bound to "process". The code then casts it to ComposableFunction0Type and then to Function1 before handing it to Modifiers.onKeyEvent. A zero-arity composable type is the wrong shape for a one-argument key handler taking a KeyEvent. Whether the cast holds at runtime depends on KeyEventReference's hierarchy, which is probably being moved onto kotlin.jvm.internal.FunctionReferenceImpl. A related class, BooleanEvaluator, is moving from a local LambdaBase onto kotlin.jvm.internal.Lambda, which points the same way. So the intermediate cast should name FunctionReferenceImpl, which means importing it here.

I could drop the intermediate cast and cast straight to Function1. I'd rather keep the explicit reference type so the code states what P3 is. I still need to check that KeyEventReference really extends FunctionReferenceImpl and still implements Function1, or the new cast fails instead. The replace-group bookkeeping around the call stays as it is. A test should compose the menu, send a KeyEvent, and check that process runs without a ClassCastException.